The push-notification tests cover a task push whose banner opens the task detail, but nothing checks what happens when a driver taps the in-app banner of a certification push (infoType "1", such as "请补充司机资料"). That tap should take the driver to the add-driver form, carrying the request object the form needs. Without a test, a regression in that routing could ship unnoticed and leave drivers with no way to finish their certification.

PushJobsTest already signs a driver in, delivers a push through the RECEIVE broadcast via deliver(), and checks where a tapped notification leads. The existing case routes to TaskDetailActivity and checks key_task_id. Certification pushes go down a separate branch. That branch is probably keyed on infoType "1" in the push's ext, and it sends the driver to AddDriverActivity with an AddDriverInfoRequest under "key_user_car_apply_request". I want the same end-to-end style here: sign in, make sure the in-app banner is shown, deliver a realistic push, click msg_view_top_parent, then read the next screen. I am not calling the router directly, because that would skip the banner wiring that users actually tap.

The banner only appears when "app_in_new_message_tips" is true, so I set that preference through HSharedPreferences before delivering. The ext gets every field the parser probably reads: pushTitle, createTime, pushBody, noRead, an empty contractNumber, and data as a JSON string with a piId. That way a missing field cannot cause a silent failure. The test pins down two things: the component class is AddDriverActivity, and the serializable extra is an AddDriverInfoRequest instance. A null or wrong-typed extra would probably break the form later. The test adds imports for both classes.